The audio playlist activity is full of bare magic numbers and string literals where Android framework constants exist. Examples are permission checks against 0, dialog buttons matched as -2 and -1, bindService flags of 1, toast durations of 1, a stream type of 3, a preferences mode of 0, a cache age of 0x5265c00, and literal permission, settings-action and storage-state strings. Comments have to explain what each number means, which makes the code hard to read and easy to break. I want the screen to read in terms of the named framework constants, with behaviour left exactly as it is today.

Right now the activity spells out framework values by hand, and comments explain them. In the ringtone permission flow, checkSelfPermission is compared with 0, with a comment noting that 0 is PERMISSION_GRANTED. The rationale dialog's switch uses cases -2 and -1 for the negative and positive buttons. bindService is called with a flag of 1 in the play path and in onStart. Toasts pass a duration of 1. setVolumeControlStream gets 3. getPreferences gets 0. loadPlaylist gets 0x5265c00L as the maximum age. setAsRingtone compares the storage state with "mounted". canWriteSettings checks SDK_INT >= 23. Several literal strings also appear: "android.permission.WRITE_EXTERNAL_STORAGE" and "android.settings.action.MANAGE_WRITE_SETTINGS".

The cause is plain. Someone reading any of these call sites has to know the raw value or trust a comment. Comments like "-2 is DialogInterface.BUTTON_NEGATIVE" are a sign the code should simply say that. A mistyped string, for example in the permission name, would fail quietly, whereas a mistyped constant fails to compile.

I will swap each literal for its matching constant. That means Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, BIND_AUTO_CREATE, MODE_PRIVATE, Toast.LENGTH_LONG and AudioManager.STREAM_MUSIC. It also covers View.NO_ID in setInflatedId, RecyclerView.NO_POSITION for the findFirstCompletelyVisibleItemPosition fallback, Settings.ACTION_MANAGE_WRITE_SETTINGS, Environment.MEDIA_MOUNTED and Build.VERSION_CODES.M. For the age I will use DateUtils.DAY_IN_MILLIS, since 0x5265c00 is 86,400,000, which is one day in milliseconds. I could add private constants of my own in the class, but that would just create a second name for values the framework already names. At the call sites I will also trim the comments that only decoded the numbers, and keep the parts that explain intent, such as "any button other than OK drops the pending request."

Every replacement has to be exactly equal, or behaviour shifts. BUTTON_NEGATIVE is -2 and BUTTON_POSITIVE is -1, so the switch cases keep their order. The default label still falls through to the negative branch. LENGTH_LONG is 1, STREAM_MUSIC is 3, NO_ID and NO_POSITION are both -1, and MODE_PRIVATE is 0. Both DialogInterface constants are compile-time constants, so they are legal as case labels. The ternary that picks between 0L and the day age keeps its 0L branch. Request codes 1 to 3 in onRequestPermissionsResult, and the ringtone type values 1, 2 and 4, are the app's own codes rather than framework constants, so I leave them as they are. The same goes for dialog id 3 and request code 50.

Beyond the call sites, I need imports for Manifest, PackageManager, AudioManager and DateUtils. I should confirm that Settings, Environment, Toast, View, RecyclerView and Build are already imported, because they are used elsewhere in the file. BIND_AUTO_CREATE and MODE_PRIVATE resolve as inherited Context fields, so they need no qualifier. The package URI string in the write-settings intent stays hard-coded. It could come from getPackageName(), but that lies outside this cleanup. The stray space before .show() in the live-stream toast goes away as well.

No behaviour should change, so testing is about proving that. The project should compile, which confirms that the constants resolve and that the switch labels are valid. The permission flow should still request storage access, drop the pending state when the user declines in the dialog, and apply the correct ringtone type when access is granted. Toasts should still show the long duration. The volume keys should still control media volume. A saved playlist should still load with a one-day maximum age, and on API 23 and later the write-settings check should still apply.